The rating-distribution bars in the product review statistics block call Compose runtime functions through short, unclear names: the saveable-state helper `RememberSaveableKt.c` and the effect helper `EffectsKt.h`. These calls are ambiguous or unresolved, so the block cannot be built reliably. The bars should keep their current behaviour, with progress that starts at 0, survives a saved-instance restore, and animates up to its target.

In the bar composable, the progress value is held in a MutableIntState. It comes from `RememberSaveableKt.c(inputs, null, null, resultSupplier, composer, 3072, 6)`. After composition, a callback raises that value to the target through `EffectsKt.h(progressUpdate, composer, 0)`. From the comments, the first is clearly the saveable remember and the second is a side effect that runs after composition. Neither name is a real API, and the file does not import `EffectsKt` or `RememberSaveableKt`. So I add both imports and point the calls at real functions. The effect call becomes `EffectsKt.SideEffect`, which fits "raise after composition" and keeps the animation running on first show.

The saveable call is harder. Java cannot choose between the value overload of `rememberSaveable` and the MutableState overload, because they share a parameter list. I route it through the shared Kotlin wrapper `ComposeJvm.rememberSaveable_value`, as the review listing screen does for its expanded flag. That wrapper turns a null saver into `autoSaver()`, so passing null keeps the library default. The result is still cast to MutableIntState. I should check that an autoSaver-based restore actually returns that type. A test should check three things: a fresh bar animates from 0 to its target, a restored bar shows its last value without replaying, and changing the target still triggers the 500 ms tween after the 100 ms delay.